After the screen is recreated, for example on rotation or when the app returns after the system has killed it, the home tab can show duplicate, overlapping pages. Switching between the Home and Recommend buttons can also misbehave or crash. The home container should reuse the pages the system has already restored, keep showing the one that was visible, and switch cleanly, exactly as on a fresh start.

Right now `initView` always creates a new `HuYuRecommendFragment` and a new `HuYuHomeRecommendFragment`. After recreation, the child fragment manager has already brought back the old instances under their class-name tags, because the switch method adds them with `fragment.getClass().getName()`. The fresh instances are then added on top, so the old ones stay attached, which probably causes the overlap. The `this.fragment` field that tracks the visible page starts out empty after recreation, yet the existing-page branch calls `transaction.hide(this.fragment)`. That branch assumes `this.fragment` is always set because every page goes through the add path, and restoration breaks that assumption.

My plan is to look up both tags in `getChildFragmentManager()` and reuse any instance found, creating a new one only when nothing was restored. I also set `fragment` to the restored page that is currently showing: the recommend page if it is present and not hidden, otherwise the restored home page. On a fresh start both lookups return null, so the field stays null as before. The comment on the hide/show branch should say the field can now also come from `initView`. A test should recreate the host while each tab is selected. It should check that only one instance of each page exists, that the previously visible tab is still shown, and that switching tabs afterwards does not fail.